AppDriver.launch pauses Robolectric's Choreographer for every activity it starts, not just the splash, so frames wait for the clock everywhere. The paused state also carries over into later tests. Only the splash, whose logo blinks forever, should need this. Other screens should render normally, and each test should start with frames running.

Right now AppDriver.launch always calls ShadowChoreographer.setPaused(true) before building the activity. The comment explains why: the splash logo blinks forever, so frames must wait for the clock or setup would never settle. The flag is static, though, and nothing turns it back off. Every activity launched through the driver, like the login or main screen, then runs with paused frames. The flag probably also leaks into whatever test runs next. I'll make the pause conditional, passing type == SplashActivity.class, so only the splash gets it. A later launch of a non-splash activity then clears it on its own.

That alone doesn't protect tests that never launch anything after the splash. So AppStartTest gets an @After that calls setPaused(false) and puts frames back on the clock. Other test classes that use the driver may need the same reset. The start-flow tests should still get from splash to login or main, with no hang.